The lambda that stores the signed-in account's token and username has a generic pair name with fields called first and last. Readers cannot tell it is the auth save or which value is which. Give it a name that says what it stores, and update every caller so login and the tests keep working.

The class that login and the tests hand to DataStore's edit is SavePairLambda. It captures $first and $last and writes them under SettingsKeys.authToken and SettingsKeys.authUser, first then last. The name and fields hide the meaning: at a call site such as SavePairLambda(key, rawName, null), only the position shows that the token comes first. I want to rename the class to SaveAuthLambda and its fields to $token and $username, and reword the doc comment to match. Behaviour stays the same: create still copies both strings into a new instance holding the store in L$0, and invokeSuspend still writes the token before the username.

It is a pure rename, so every reference has to move with it. That means the login path in SavedGameViewModel.LoginOrRegister, the signIn helper in AccountScreenTest, and signIn in this SocialFlowsTest, both its import and its constructor call. I still need to search the project for any other SavePairLambda use. The existing sign-in tests cover this well enough: if the stored token and username still reach the repository, the rename kept the ordering.